The leaves screen misbehaves in several ways. If a pull-to-refresh fetch fails, the swipe spinner keeps turning forever. After an error, the next refresh still shows the error text on the shared snackbar. Newly loaded leaves can appear in the wrong order. Once the list has shown its "no leaves" placeholder, real leaves can later be drawn with the empty layout. Opening the leave application screen also loses its no-animation behaviour. Each of these should simply work, because the screen currently looks stuck or wrong to users.

Right now the swipe listener sets bSwipeRefresh and starts FetchLeavesTask(true). The only code that stops the spinner and clears the flag is in LoadLeavesTask. In FetchLeavesTask.onPostExecute, LoadLeavesTask is started only when the status is OK and Common.writeFile succeeds. A bad status, a JSON exception or a failed write therefore leaves the spinner running, and the flag keeps suppressing feedback afterwards. I want to hoist bSaved out of the try block so it is known after the catch. When it is false and bSwipeRefresh is set, the task stops srLayout and clears the flag itself. When it is true, the follow-up load already handles both, so nothing is done twice. The comment in onRefresh needs to say that either path now clears the flag.

The snackbar is one shared object. The error paths set its text to "An ERROR occurred, please re-try" and probably change its duration. The constructors of both tasks only restore the colours, so the next refresh reuses the stale message. I will reset the text to "Refreshing ..." and the duration to LENGTH_INDEFINITE in both constructors, next to the colour reset, and update their comments to match.

The ordering problem comes from the loaders calling Collections.sort on alLeaves after adding items. The adapter shares that same list, but nothing tells it the contents moved, so the RecyclerView can keep showing rows in their insertion order. Calling objAdapter.notifyDataSetChanged() right after each sort, in both places where it happens, is the plain fix. Per-item notifications would not help, because a sort can move everything.

The view-type scheme is subtler. getItemViewType returns the position. onCreateViewHolder picks the empty layout by looking at the whole list ("size is 1 and the entry has id 0"), not at the item being bound. If the holder for type 0 is created while only the placeholder exists, it keeps the empty layout. When real leaves arrive later, position 0 reuses that holder and a leave is drawn as "empty". I could try to clear the pool instead. It is cleaner, though, to make the view type describe the item: 0 for the placeholder (iLeave == 0) and position + 1 for real leaves. onCreateViewHolder then chooses the empty layout purely from viewType == 0. Each real position still has its own type, so the current assumption that holders are never shared between positions still holds. The adapter reads its own leaves list here, which is presumably the same object as alLeaves. That is worth confirming.

The launch button calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the flags, so the no-animation flag is lost. Switching the second call to addFlags keeps both flags.

The same patterns exist in the sibling fragments (PTM, Facebook, exams), and they should get matching treatment so the screens stay consistent. The tests I care about are these. A swipe refresh against an error response stops the spinner and leaves the flag cleared. A refresh after an error shows "Refreshing ..." in normal colours. Loading several leaves renders them in sorted order. Going from the placeholder-only list to a real list renders real rows, and a real list that empties out shows the empty layout. Finally, the launched intent carries both flags.